The dialog's data-binding class compares its fragment variable, and reports changes to it, using a hard-coded literal id, 10. If the generated variable ids shift, the fragment silently stops binding. These checks should follow the project's binding variable ids so they stay correct when ids change.

Right now, setVariable in DialogScratchBindingImpl sets the fragment only when variableId equals 10. Any other id returns false. setFragment also calls notifyPropertyChanged(10). The comment above the check repeats the same literal. That number only works while the generated variable registry happens to give "fragment" that slot. If the registry is regenerated with another variable added, the id can move. Then setVariable stops routing the fragment, and property notifications go to the wrong id. I want to reference BR.fragment instead. That means importing com.zalvimex.BR next to R and updating the comment so it names the constant.

A sibling binding class has the same pattern. ActivityLendingKartBindingImpl should use BR.lendingkart and BR.viewModel in place of its literals. Its raw view-id integers should become R.id references. Its `1 == variableId` check for activity probably needs a look as well. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment. It should also check that an unrelated id returns false.